The playback timer task, like other player and billing callbacks, relies on an unclear helper, `zm.b_2`, for its null assertion. A reader can't tell what `b_2.J` checks. The call should use the standard Kotlin intrinsic so its purpose is obvious and behaviour stays the same.

In `PlaybackTimerTask.run`, the code reads `activity.mediaPlayer`. When it is non-null, it calls `b_2.J(mediaPlayer)` and then checks `isPlaying()` before posting `TranscriptionRunnable` mode 3 to the UI thread. From how the related listeners use it, `b_2.J` is probably a not-null assertion. Those listeners call `J` on values that must exist, `O` with a "this$0" label, and `f1` for uninitialised `lateinit` fields. Inside the `mediaPlayer != null` branch the assertion can never fail, so nothing about timing or posting changes.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull(mediaPlayer)`. This keeps the assertion and names the intent, where simply deleting it would break consistency with the sibling classes. The same swap has to happen everywhere else `b_2` is used, including `TranscriptionRunnable`, `PlaybackControlListener` and `BillingClickListener`. Note that `O` takes the label first while `checkNotNullParameter` takes it second. A test should confirm that mode 3 is posted only while the player is playing.